In the ten-thousand-unit income branch of the bought-fund detail screen, the local list holding the first few entries of `tenThousandIncomeList` is named as if it held seven-day data. Rename it so the name matches its contents and readers are not misled. Behaviour must not change.

When the fragment is not showing the accumulated-income view, it builds a local `List<KV>` from `position.tenThousandIncomeList`. It takes a sublist of at most three entries, or leaves the list null when the source is null. It then passes that list to `mLlFundCashChartItem.setData(..., null)` and sets `tenThousandMode` to true. The local is called `sevenThousandDatas`. That name seems to blend "seven-day" with "ten-thousand", and it contradicts both the source field and the comment above it, which says 万份收益. Anyone reading the branch could think seven-day yield data is being charted.

I'll rename it to `tenThousandIncomes`, which mirrors `tenThousandIncomeList`. The variable is local and used only in its declaration, the sublist assignment and the `setData` call, so all three need updating and nothing else does. The null case and the `size > 3 ? 3 : size` bound stay the same. No test needs to change. A check only has to confirm that the fragment compiles and that the chart still gets the same first three entries.